When a movie is exported to a non-.mov format, the export step opens the rendered tmp.mov for reading and never closes it. The export target is also named "tmp." plus the result file's extension in the cache folder. The handle should be released once conversion finishes, whether it succeeds or fails. The export file should also get a name that cannot be confused with the rendered tmp.mov. Otherwise, deleting or moving the intermediate file afterward can fail.

Right now the export block builds the movie with Movie.fromFile(OpenMovieFile.asRead(new QTFile(movFile))). The OpenMovieFile is never kept in a variable, so nothing can close it. After a successful conversion the code removes the intermediate file and points movFile at the exported file. Doing that while our own read handle on tmp.mov is still open is fragile, and the handle is probably only freed much later, if ever. The export target is named "tmp." plus the result extension in the cache folder. If that extension were "mov", it would be the very file we are reading from, so I'll rename it tmp_export.<ext> to keep source and target apart.

I'll declare the OpenMovieFile before the try as null and assign it inside. Right after the "end convert to file" log, and before the cleanup that deletes the intermediate file, I'll close it explicitly and set the variable back to null. That way the file is released at the point where the cleanup needs it. The finally block then closes it only if it is still non-null, which covers the failure path where the catch reports CUBI-0083. That close goes in its own try/catch that just prints the stack trace, so a close error can't hide the original exception or break the "end export" log. Wrapping everything in a try-with-resources would close too late, after the file removal, so the explicit close is the better fit.

A test should check two things. After a successful export to a non-mov format, tmp.mov is gone and the result holds the exported data. After a forced conversion failure, tmp.mov is no longer locked and can be deleted.